The wallet recharge screen loses its state whenever the system recreates it, for example after a configuration change or after the process is restored. When that happens the wallet balance, the ledger id and the terms-and-conditions text come back empty or zero, so the screen shows wrong data and a recharge can go to the wrong ledger. Separately, entering just "." or an empty amount and tapping recharge should show the "enter a valid amount" message. Instead, a lone "." crashes the screen. Both problems should be fixed.

Right now `createNewInstance` stores `walletBalance`, `ledgerId` and `termsAndCondition` only in instance fields, and the doc comment says so outright. When Android recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. The fields therefore fall back to defaults. The standard fix is to write the three values into an arguments Bundle with `setArguments` and read them back in `onCreate`, where arguments are always available. I keep the direct field assignments in the factory because that is harmless and leaves the current behaviour unchanged. I only read from the Bundle when `getArguments()` is non-null, so any other creation path keeps whatever the fields hold. The doc comment needs rewording to match. I use plain string keys here. Constants would be tidier, but the keys are used only in this class.

The recharge check in `onClickRecharge` is also broken. It joins "text equals empty" and "indexOf('.') <= 0" with `&&`. For the empty string the second part is true, so that case works. For "." the first part is false, so the input goes on to `Double.parseDouble(".")`, which probably throws NumberFormatException. Changing the condition to "empty or exactly '.'" covers both. Other malformed input is probably blocked by the EditText's input type, but that still needs a look.

A test should recreate the fragment and check that balance, ledger id and terms survive. It should also check that "" and "." each show the snackbar without crashing, and that a valid amount like "10.5" still parses.